Many click handlers across the app's activities end by building an Intent, setting a target class name on it, and then never starting it or using it again. This dead code makes readers think the button leads to another screen when it does not. It also clutters handlers that are already long, and it keeps stale references to activity classes by string. The wanted outcome is that these unused Intent objects are gone and every handler behaves exactly as it does today.

In XolpnzazdcrnoumfstbpActivity, several OnClickListener bodies end by creating an Intent named intent0 and calling setClassName with getPackageName() and a fully qualified activity name. Nothing after that calls startActivity or passes intent0 anywhere. So the block builds an object that is then thrown away. In the first handler this is easy to misread: a real intent is built and started just before it, aimed at the same LlcrixdulcpwrprpjqActivity, and intent0 repeats it without being used. The other files follow the same pattern under different names, such as intent2, secondIntent, ijk, widgetIntentTwo and duplicateIntent2. One of them even has a comment stating that the class name must match the full class name.

Removing these statements has no effect on behaviour. Constructing an Intent and calling setClassName only sets fields and produces no side effects, and the value is local to the listener. I could start the intents instead, but that would add navigation that users have never seen, which goes against the goal. The fix is to delete each pair and leave the surrounding work untouched: the scheduler, file handling, database access, Toasts and animations. The real startActivity(intent) in the first handler stays.

The edge case is an Intent that is built and then actually used later. I need to confirm that each local I remove is never read afterwards. In DrkgpewdgdegmhyfActivity, for example, the construction and the setClassName call are split by a blank line, so I should check the rest of that method. Unused Intent imports should probably be left alone for now, since other code may still use them. There is nothing meaningful to test beyond a clean compile and the existing click behaviour, which stays the same.